On the buy coins screen, watching a rewarded video to the end gives the user no coins: the server is never told that the video was watched, and the shown balance does not change. A completed video should credit coins and refresh the balance.

CoinPlanPresenter can already load the balance and plans and check store purchases. After a POST /coinSubs, CoinSubscribeObserver reloads the balance. Nothing answers the rewarded ad's reward callback, so the watched video earns the user nothing. I am adding earnCoinsFromVideo to the presenter, and the ad callback calls it. It uses the same pattern as the presenter's other calls. If networkChecker.updateConnected() is true, it shows the loader and sends coinApi.earnCoinFromVideo with the token, the language and an empty body. The call runs on io and the result is observed on the main thread. If there is no connection, it shows no_internet_error when a view is attached.

The answer of /coinFromVideo means the same as the answer of /coinSubs: coins are in the wallet and the balance is reloaded. So I reuse CoinSubscribeObserver and only widen its doc comment, instead of writing a second observer. The activity also needs a callback that calls this presenter method when the reward is earned and reloads the ad when it is closed. A Robolectric test against the stub server should check that a reward raises the shown balance.